The two showProgressDialog overloads in SuperBaseLoadingFragment take a parameter called `str`. The name doesn't say what the text is for, so callers and IDE hints give no clue. It should clearly show that it is the message shown in the progress dialog.

Both overloads of showProgressDialog, the one with a cancelable flag and the one without, take a String called `str`. Each dismisses and clears any dialog already showing, then passes that string to createProgressDialog to build a new one. The logic is fine. The only problem is the name: `str` gives no hint that it is the text shown to the user. I'll rename it to `message` in both overloads, including where it is forwarded to createProgressDialog, so they read the same.

A Java parameter name is not part of the method signature. Overriding subclasses and existing callers keep compiling unchanged, and nothing else in the project needs to change. I'm leaving createProgressDialog's own parameter names alone in this pass, though they might deserve the same cleanup later. There is no behaviour to test beyond confirming that the dialog still shows the text it is given.